The feedback screen's embedded page opens every link inside itself, including links that lead away from the market's own feedback pages. Outside links should open in the user's browser, and the feedback page should stay where it was. Users should not end up browsing arbitrary sites inside the feedback screen.

The feedback screen's web view has a client whose shouldOverrideUrlLoading returns true for the market's own feedback address and loads that address into the same page. The existing test only covers that case. For any other address, the client probably loads it into the page too, so a link in the feedback content takes the screen to another site. The need is to split the two cases. Links on the market's feedback host keep loading in place. Anything else becomes a view intent for the outside address, and the client still returns true, so the web view does nothing with it. I prefer this to returning false: returning false lets the web view navigate on its own, which is what we want to avoid. I also need to check what happens when no activity can handle the intent, so the screen doesn't crash.

The test should pin down three things for an outside address. shouldOverrideUrlLoading returns true. The last loaded URL is still the feedback URL loaded before it. The feedback activity's next started activity carries the outside address as its data string. After that, the quit button still finishes the screen.